Opening the third topic tile (zt3) from the TV home page leads to a layered page with a row of titles over swipeable pages of courses, and on a TV it must work with the d-pad alone. Left and right on the titles should step through them and show the matching page. Down should land on the first course of the page on screen, not on a page kept off screen. OK should play that course, and up should return focus to the title it came from. The titles' scroll container should never hold focus itself.

LayerPageActivityTest already has helpers to wait for a page and count its items (page), to send a key (key, which other test classes also call), and to reach a course row (row). What it lacks is a path that starts from the real home screen, as a TV user would, and then checks the d-pad moves. I open home with HomePageTest.open("TV", "xx_tb_zw"), click the fifth row's frameLayout2, follow it into LayerPageActivity, and wait until titleButtons exists. The word-book and composition tests are moving to home-started paths in the same way.

Focus is the weak point. A horizontal scroll view that can take focus swallows the first d-pad press, so I assert that hs_course_title_h_sv is not focusable and give a title button the focus instead. Robolectric's window starts in touch mode, where a TV's does not, so the checked title can miss its initial focus if the titles are built before the window shows. For that reason I request focus on titleButtons[2] explicitly rather than relying on the activity's own focus handling. Two lefts should bring up page 0 with 8 items. A right should focus titleButtons[1] and show page 1 with 4 items.

The subtle case is down. The pager keeps neighbouring pages alive, so plain focus search can jump into a kept page. The test checks that down focuses row(shown, 1) of the page that is showing. Centre then starts AuthPageActivity with videoid v9011, and up hands focus back to titleButtons[1]. The activity itself probably needs matching changes: the scroll view made unfocusable, and down and up routed to the visible page and its own title.